SysApplication keeps the current sign-in's login type in two static fields, loginType and errorCode. The local login path sets both to 1, but the start screen and the merged screen set only loginType. The two can drift apart. The type should be kept in one place, so every screen reads the same value.

Today goHome and enterMainScreen in LogoActivity write the login type into SysApplication.loginType. MergedActivity also writes loginType, with the value 1. LocalLoginActivity sets both loginType and errorCode to 1. SettingFragment's header click reads loginType. So outside the local login path, errorCode is not updated alongside loginType and may hold a stale value. I am dropping loginType and making errorCode the single field. LocalLoginActivity already writes errorCode, so this needs fewer changes than the reverse. The name errorCode is unclear for a login type, so its Javadoc should say what it holds.

Every writer then has to move to errorCode: goHome, enterMainScreen and MergedActivity. LocalLoginActivity's duplicate write goes. SettingFragment's check and its comment should read errorCode. Any other place that reads errorCode will now see these login types where it may have seen a different value before, and that still needs a look. A test should check that after each entry path, SettingFragment's header click is ignored exactly when the stored type is 1.